The move-in/move-out flow treats a move-out as if it were a move-in. The initial submit sends a user name where the backend needs to know whether the application is a move-in or a move-out. The status response does not record which resident and which application it was requested for, so the status screen cannot open an admin chat about that request. The deferred final submit for a move-out goes through the generic final-submit entry. Move-outs need to be identified explicitly throughout, so the backend and the status screen handle them correctly.

Right now `postInitialMoveInSubmit` takes a `userName` and writes it into the request JSON as "user_name". What the request really has to say is whether the application is a move-in or a move-out. I'll replace that parameter with `moveInOutType` and send it as "move_in_move_out_type". The interface declaration has to change the same way. Every caller of `postInitialMoveInSubmit` still needs a look so it passes the type rather than a name. Those callers are probably in the manager or view models.

`getMoveInStatus` builds `GetMoveInStatusCallBack` from only societyId, flatId and the engine, and the parsed `MoveInOutStatusResponse` is stamped with just societyId and flatId. The status screen now needs the resident and the request id to open the admin chat for this specific application. So I'll also pass userId and moveInId into the callback, which copies them onto the response as residentId and requestId. Re-deriving them later from the view state would be the alternative, and it is easier to get wrong. A test should check that the posted success event carries all four ids.

For the move-out final submit, I'm adding `postFinalMoveOutSubmit` on the engine. For now it logs the id and delegates to `postFinalSubmit` with the same arguments and checklist. The request itself doesn't change. What it buys is a separate entry point that the deferred action task can call, so the move-out path can diverge later without touching the callers again. A null revision or checklist passes straight through, exactly as it does in `postFinalSubmit`. A test can check that the delegation forwards every argument unchanged.